The factory that supplies the health module's server-state stream is typed against `common.Unit` and an unclear `io.reactivex.m_2` type. Neither matches what the module's provider actually returns, which is an RxJava Observable of Kotlin's Unit. The factory should expose that real type, so the dependency graph compiles and consumers get a properly typed stream.

Right now `ObservableFactory` implements `Factory<m_2<Unit>>`, with `Unit` imported from `common`. Its static `provideObservable` and its `get()` both return `m_2<Unit>`. Both simply forward to `HealthModule.instance.provideServerStateObservable(bridge)`, wrapped in `Preconditions.checkNotNullProvided`, and `get()` pulls the interceptor from `bridgeProvider` on each call. `HealthModule` is a Kotlin object, so its Unit is `kotlin.Unit`, and the stream type is probably `io.reactivex.Observable`. The declared types therefore don't line up with what the provider returns. The fix is only to retype the imports and signatures to `Observable<Unit>` with `kotlin.Unit`. The delegation and the null check stay as they are.

This depends on `HealthModule` exposing a static `instance` field to Java, which I'm adding there with `@JvmField`. I should also check any other users of `common.Unit` or `m_2` in the graph. A compile of the component, plus a test that `get()` returns the same stream as the module for a given interceptor, would pin this down.